The download button on the program info screen does nothing. A user who opens a movie or episode cannot start a download from there. Once a title is downloaded, the same button offers none of the expected follow-up actions: watch it now, delete the download, or go to the downloads list. The shared download helpers already expect this screen to provide the button, its default click behaviour and the title's download, so they cannot work with it yet. The screen needs a working download flow, because offline viewing is one of the app's headline features.

Today `ProgramInfoActivity` loads program info through the view model and keeps the response in a public field named `contentProgramInfo`. It wires up loading and error observers and calls `loadProgramInfo()`. The activity holds no reference to `R.id.btn_download`. It has no click listener for it and tracks no download for the title. Meanwhile `ResetDownloadStateCoroutine` and `UpdateDownloadUiCoroutine` already read `activity.downloadLayout`, `activity.downloadClickListener` and `activity.downloadItem`, and `DownloadActionCallback` reads `activity.programType`. So the missing piece is that this activity exposes no download state for those helpers to work with.

In `onCreate`, after the observers, I'll look up the button as an `IPTVDownloadContainer` through `findCachedViewById`. I'll build one click listener that calls `downloadLayout.startDownload(downloadItem)` and install it on the layout. I keep that listener in a public field rather than as an inline lambda, because the two coroutines switch the layout between its own `mOnClickListener` and "the activity's download listener". They can only fall back to the listener if it is a stored object. I'll also register `AttachBottomSheetCallbackReference` as the layout's on-completed hook, so that once a download finishes the button changes behaviour.

After completion, the button should open the download options sheet. `attachBottomSheetCallback()` sets `DownloadActionCallback` as the layout's download option listener, and `dialogCallback(position)` handles the sheet's choice. Position 0 plays the title by clicking `btn_play`, which reuses the existing play path instead of duplicating it. Position 1 deletes through `DownloadUtils.Companion.deleteDownloadsAndReleaseSlot` with the item's content id. Position 2 goes to the downloads screen through `QuateBexNavigator`. Both methods stay private. The callback classes live in `app.programinfo`, so I add public static `access$attachBottomSheetCallback` and `access$dialogCallback` entry points they can call. I could make the methods public instead, but the callbacks probably already call these static names, so matching them is the smaller change.

I'm also renaming `contentProgramInfo` to `programInfoResponse`, and I'll update the assignment in `loadProgramInfoData`. Other code probably refers to the new name, for example when it turns the response into a download id through the new `DownloadUtils.toDownloadId`. Every reader of the old field needs a look so none is left behind. The coroutines also move from `getMOnClickListener()`/`isPaused` to property access and need an explicit import of the activity, since it lives in a different package.

Edge cases: delete is guarded by `downloadItem != null`, so picking it before an item exists does nothing. Any other position is ignored. The initial listener hands `downloadItem` to `startDownload` as it is, possibly null. Where `downloadItem` gets assigned from the program info response still needs a look, so that the button never acts on a title it doesn't know yet. `objectType` only changes when the response carries a non-empty value. That matters because the sheet picks between the movie and episode delete labels from it.

A test should check these points:
- Tapping the button before any download calls `startDownload` with the current item.
- Once completion fires, the option listener is `DownloadActionCallback`.
- The sheet's positions 0, 1 and 2 trigger play, delete with the item's content id, and open downloads, in that order.
- Delete with no item is a no-op.
- After a reset or a pause, the button falls back to the same stored download listener.